In the three-picture article row, an article with no vote object keeps whatever vote count, voted state, comment count and team the recycled view showed before, so it displays stale data from another article. Tapping vote on such an article can also crash. Each row should show correct, neutral values instead.

Right now the bind method calls bindVoteUsers and setSeeCount, then returns early when article.getVote() is null. That skips setVoteCount, setVoted, the comment count and bindTeam. Because this is a recycled HFViewHolder, those views keep the values from the last article bound to them. On top of that, the vote click handler checks login and then calls article.getVote().isVoted() with no null check, so a vote-less article throws there.

I'll keep the early return so the voter row stays unbound. Before returning, I'll reset the vote count to 0, voted to false and the comment count to 0, and call bindTeam(article). The team probably doesn't depend on the vote, so it should bind either way. In the click listener I'll add a null return right after the login check, so the tap just does nothing. A test should rebind a holder from a voted article to a vote-less one and assert zeros, the unvoted state and the correct team, then tap vote and expect no crash.